The hit-handling code in the entity manager, and in the creature, hero and fighter classes, calls helpers on the shared motion object whose names don't say what they do. "stopMotion" is used wherever a target flinches from a hit. "applyMotion" is used for every launch into the air. "knockback" computes a step toward a point. The fighter index that hit logic reads is called "activeIndex" but refers to the attacker. These names make hit reactions hard to read and easy to misuse. I want them renamed to say what they mean, with gameplay left exactly as it is.

Right now, when a projectile or grab entity connects in the entity manager, the reaction is written with names like Motion.stopMotion, Motion.applyMotion, game.motion.setHitMode and game.motion.knockback. The same names appear in Creature and Hero. Reading the call sites, stopMotion is what several hit types call to make the target react. That covers the repeated grab damage on the hero every 20 ticks of captureTimer, and hit types 104 through 107. applyMotion always takes the target, a state byte and a set of velocity-like numbers, and it sends the target airborne. setHitMode runs after a hit resolves and takes a small mode argument of 0 or 1. knockback is used by attack type 101 once counter passes 26, and its result is added to the entity's own position. It is called with the other fighter's coordinates first, so it probably moves the entity a step toward the target, not away from it. The names describe the mechanism loosely or wrongly, so anyone adding a new hit type has to read the whole motion class to know what to call.

The root cause is naming only. The fix is to rename the motion helpers for their effect. stopMotion becomes flinch, applyMotion becomes launch, and resetPose (used in Creature and Hero for held-hurt hits) becomes holdHurt. setHitMode becomes applyHitStop and knockback becomes stepToward. The activeIndex field becomes attackerIndex, because the reset on hitType 102 clears effects on the fighter that landed the hit. The same pass covers updateAll, updateFlash and levelCost in the other classes, which become countComboHit, spawnStepDust and rankCost. I'm choosing straight renames over wrapper methods or comments at the call sites. Wrappers would leave two names for one operation, and comments drift. Every argument list stays exactly as it is: the state bytes 4 and 11 and the numeric tuples passed to launch keep their values and order.

Edge cases are mostly about completeness. Every caller across the project has to move together, including Fighter's launched handling and its rank-up energy computation, or the build breaks. attackerIndex is a field, so every writer and reader of it needs updating, not only the hit paths. Anything that refers to these members by string, such as reflection or script tables, would silently break, so I probably need to search for the old names as text too.

Other files change in step: Creature, Hero and Fighter at least, plus the motion class that defines these members. I'll also do a project-wide search so no stale reference to the old names is left.

Since behavior must not change, a test should pin the observable outcomes of a hit. That means hpLeft dropping by 10 on the captureTimer multiples of 20, the target's state and position after launch-type hits 105, 107 and 108, and the 101 attack's per-tick position step after counter 26. These should match before and after the rename. A clean compile with no leftover references to the old names is the other check.